The banner indicator still relies on a separate marker tag type to decide when a banner should auto-scroll. It also uses an in-house copy of the pager adapter base class and an older name for the dp-to-pixel helper. Callers now tag the indicator with the banner's own pager adapter, and the pager stack has moved to the androidx adapter, so the indicator no longer recognises real banners. Auto-scroll and the "selected" state should work again when the indicator is tagged with the banner adapter. The layout insets must not change.

Today `startAutoScroll` does anything only in two cases. Either the tag is a `CardBean` whose `isPageSelected()` is true, or the tag is a `BannerTag`. Any other tag makes it a no-op. The attach handler in the later hunk works the same way. When a view pager with an adapter is bound, it copies the `CardBean` selection into `setmFragmentSelected`, and it forces selected to true for a `BannerTag`. After that it checks the interval value to decide whether to resume scrolling. So the marker type is the only thing that lets a standalone banner scroll.

The need comes from the surrounding code moving on. Banners are now represented by their pager adapter, which is set as the tag. I'm fairly sure that adapter extends the androidx `PagerAdapter` rather than the project-local `com.huawei.fastapp.PagerAdapter`. With the old marker gone, both `instanceof BannerTag` checks would never match, and banners would silently stop auto-scrolling. I want both checks to test for `BannerPagerAdapter` instead, with the comments reworded to match. I'll also switch the import to `androidx.viewpager.widget.PagerAdapter` so the adapter types line up with what the view pager returns from `getAdapter()`.

I could keep `BannerTag` as a thin wrapper around the adapter. That would leave two objects to keep in sync for no behavioural gain. Testing for any `PagerAdapter` would be too broad: some other adapter used as a tag would start auto-scrolling, when today every tag except a selected `CardBean` or a banner marker is a no-op. Checking the concrete banner adapter type keeps that contract exact.

`UiMetricsHelper` now exposes the conversion as `dpToPx`, so `alignStartLeft` and `alignStartRight` have to call that. The arithmetic stays exactly as it is, with the 16dp inset in both places. `alignStartRight` still assumes `centerContent` has already set `startX`. Beyond this file, I still need to check every place that sets the indicator's tag, so that callers pass the banner adapter instead of building a `BannerTag`. I also need to find any remaining users of the old local `PagerAdapter` or `dp2px`.

Tests should pin down four things. First, `startAutoScroll` runs when the tag is a banner adapter. Second, it stays a no-op for an unselected `CardBean`, for a plain adapter of another type, and for a null tag. Third, on attach, a banner-adapter tag marks the fragment as selected, but only when the pager and its adapter are non-null. Fourth, `startX` after the left and right alignments comes out the same as it did with the old helper.